The process-teardown routine in the app host test harness resets the framework's static state with repetitive reflection, which makes it hard to read and to extend. It guesses the reset value from each field's type, handles one field separately from its siblings, and overloads a loop with a special case for the IM manager. Related resets are scattered. I want the teardown rewritten so each reset says plainly what it sets, and the router, SDK-singleton and IM steps each sit together. What gets reset must not change, so the tests that restart the app keep working.

Today endProcess does several separate things. A first loop clears ARouter's and _ARouter's hasInit, the EventBus default instance, WorkManagerImpl's and AppInitializer's instances. It chooses false or null by checking whether the field's type is the primitive boolean. Warehouse.clear and LogisticsCenter's registerByPlugin follow separately, although they belong with the router reset. After the Rx schedulers restart and V2TIMManager.stopPolling, a second loop nulls the TRTC and voice-room singletons. Inside that loop a conditional builds a fresh V2TIMManager when the owner is V2TIMManager. Each loop repeats the getDeclaredField, isAccessible, set sequence.

I plan one small private helper that takes owner, field name and value and sets the static. With it each group can pass its value directly. All router flags get false, so the type sniffing goes away, and registerByPlugin joins that group with Warehouse.clear right after. EventBus, WorkManager, AppInitializer, TRTCCloud, TRTCVoiceRoomImpl and VoiceRoomGroupService all get null in one list. V2TIMManager's INSTANCE gets its own line with a freshly built instance, so no loop needs a special case. I prefer this to keeping the type-based default because the value each field needs is then stated, not inferred.

Ordering needs care. The TRTC and voice-room singletons are now nulled before the Rx shutdown and restart instead of after stopPolling. Clearing a static reference does not stop work already scheduled, so this probably does not change what happens. I should still check that nothing running during Schedulers.shutdown reads those singletons and would now see null. The one ordering that clearly matters stays: stopPolling runs on the old V2TIMManager.getInstance() before INSTANCE is replaced. If I reversed that, the old client would keep polling into the next process.

Nothing else in this file needs to change. The test helpers elsewhere are being tidied in the same spirit, sharing the one post function. The existing tests that restart the app are the check here. They should pass unchanged, a second start should initialise ARouter again and get a fresh IM manager, and no stale room heartbeat or toast should reach the new process.